In BannerController, the final copy of the media that the banner render handler reports is named `media1`. That name gives no hint why the copy exists. It should be renamed so the reader can see that the PRINT interaction is reported for the same media that was rendered. Behaviour must not change.

Right now the method reads `media` from the extras when it is present. It then makes a final copy, `media1`, because the anonymous `BannerRendererHandler` needs an effectively final value. In `onSuccess`, when a listener is set, it calls `shouldDisplayBanner` and then reports a PRINT interaction through the campaign controller using `media1`. A comment already explains the copy, but the name says nothing. A reader has to trace it back to see that it is the media handed to `BannerRenderer`.

I'm renaming the variable to `renderedMedia` and updating its one use in `onSuccess`. Making `media` itself final isn't possible because it is reassigned from the extras. Passing the media through the handler callback would change the renderer's interface, which is more than this needs. This is purely a rename, so there is no new edge case. Existing tests that check a PRINT report is sent for the displayed media, only when a listener is present, should pass unchanged.